In the plan screen, the profile's target macros are handed to the summary card under names that say nothing of their role. The caller calls them `macros` and the card calls them `summary`. Each legend column pairs the plan's daily value with a target, and with these names it is easy to mix up which figure is the plan and which is the goal. Please rename them so the code says plainly that these are the targets. The card should look and behave exactly as it does now. This belongs to a wider naming cleanup across screens.

PlanScreen reads `profileState.targetMacros` into a local called `macros` and passes it to `SummaryCard`. `SummaryCard` takes it as a `MacroSummary` parameter named `summary`. Inside the card, four `MacroLegendItem` calls each pair a value from `result.dailyMacros` with the matching field of `summary`, in the order calories, protein, carbs, fat, with the labels "kcal", "Prot", "Carb" and "Gras". The nearby comment already says targets come from the profile and daily figures come from the plan. The names don't follow that split. `summary` sounds like the plan's own summary, and that is the exact confusion the comment tries to head off.

I'll name both the local and the parameter `targets`. Using one name at both ends lets a reader follow the value from `profileState.targetMacros` into the card without a pause. I considered renaming the type, or giving `MacroLegendItem` named arguments. The type is shared and probably used in other places. Named arguments would help, but this job is only about the names at this call site, so I'll leave both alone. The same cleanup is going on in other screens, such as renames in the chat screen, so this fits with that work.

There's no real edge case here. The four calls keep their argument order, units and weights. Only the identifier for the second value changes. Because `SummaryCard` is private, its callers can only be in this file, and I'm updating the one in PlanScreen in the same edit. The grocery callback still sets `store.selectedTab.value` to `AppTab.GROCERY`. A test is hardly needed for a rename. If I add one, it should check that each legend item shows the plan value next to the matching profile target, not the other way round.